The storefront tab looks like a shop, but nothing in it can be tapped. Each category in the strip is plain text. Each issue row is a horizontal list of text labels built from the publication and issue name, not covers. Tapping a category or an issue does nothing. What is wanted: issue rows show covers in the same grid style as the other issue lists, a tap on a cover opens that issue, and a tap on a category opens it. Without this, users can browse the shop but cannot reach anything in it.

Today StorefrontAdapter takes no arguments, so it has no path back to the fragment or presenter. In onBindViewHolder, the Categories section and the Issues section both go through the private horizontal extension. That extension sets up a horizontal LinearLayoutManager and a LabelAdapter of strings. For issues, the label is publicationName and issueName joined with a newline. LabelAdapter builds bare padded TextViews with no click listener, which is why nothing in the shop reacts to a tap.

For issue rows I won't make the label adapter richer. I'll reuse IssueAdapter, which the issue list screens already use to draw covers and which reports taps through IssueAdapter.OnIssueClickListener. The adapter takes that listener in its constructor and passes it into each IssueAdapter, using StorefrontAdapter's simple class name as the list identifier. It fills the IssueAdapter's items from section.issues. The layout manager becomes an NpaGridLayoutManager with the column count from R.integer.issues_columns, so the storefront grid matches the other issue lists. IssuesListActivity currently hands IssueAdapter a null listener. To keep that consistent, I'll have it implement the listener with empty bodies that subclasses can override.

Categories can stay text. StorefrontAdapter gets a second constructor argument, an (IssueCategory) -> Unit callback. The horizontal extension and LabelAdapter gain an (Int) -> Unit click callback, and the Categories branch maps the index back through section.categories. The click handler reads holder.bindingAdapterPosition when the tap happens, not the position at bind time, so a recycled holder reports the right row. The catch is that bindingAdapterPosition can be NO_POSITION, which is -1, during a layout change. Indexing section.categories with -1 would throw, so the callback should ignore that value. The sections setter calls notifyDataSetChanged, and each bind swaps in a fresh inner adapter, so the lambdas always capture the section currently bound.

Other changes follow from this. StorefrontFragment implements OnIssueClickListener and builds the adapter with itself plus a lambda. StorefrontViewActions gains onIssueClicked and onCategoryClicked, and the presenter implementations need a look so they actually open the issue or the category list. Long-press does nothing on the storefront.

Tests should cover three things. A tap on a category calls the callback with the category at that index. A tap on an issue in an Issues row reaches onClickIssueItem with that Issue, and the fragment forwards it to presenter.onIssueClicked. Issue rows use a grid layout manager whose span count comes from issues_columns. A presenter test should confirm that onIssueClicked and onCategoryClicked navigate.